Across the layout code, LinearLayout orientations are set with bare integers 0 and 1. Readers must remember which one means vertical, and several spots even carry comments explaining it. The code should say what it means: vertical or horizontal. The behaviour must stay exactly the same.

In MovieAwardItemView, the constructor calls setOrientation(1) on the view itself so the award sections stack vertically. When the names grid is built, each new row LinearLayout (created when i % columnCount == 0) gets setOrientation(0) so its cells sit side by side. Both literals are correct, but nothing in them shows intent. The same pattern repeats in the overseas fragments, the tag filter views, the tab block and AwardRegionView, so I am replacing the literals the same way everywhere. I use LinearLayout.VERTICAL and LinearLayout.HORIZONTAL rather than local constants or a helper. They are the framework's own names and already resolve to 1 and 0, so the runtime behaviour cannot change.

One trap is LinearLayoutManager in IdolsInfoCell. Its orientation needs LinearLayoutManager.HORIZONTAL, not the LinearLayout constant, even though the value is the same. A test should check the award view's orientation and its row orientation after binding.